The transaction composer screen's state setup still reads from view-model properties it should no longer use. It pulls verification, balance, request, accounts and transaction state from the transaction view model, and fees from the composer view model. It also builds its state updater in an awkward way, with a null second argument. The screen should react to the composer's current state flows. Each update should know whether the composer is for an incoming transaction, so the screen renders correctly.

Right now the coroutine that wires the view models together collects verificationState, balance, requestState, accounts and transaction from transactionViewModel, and fees from composerViewModel. It builds the updater as TransactionComposerStateUpdater(fragment, null). That object has a null second argument and only gets the fragment, so it has no direct way of knowing the composer direction or the current composer and screen state. The click handler that calls QrCodeTapContinuation(composerViewModel, null) follows the same shape. Both are moving to plain suspend calls, probably because the view models now expose their state as separate flows.

I will keep the local names and the flows array literal as they are, and only change what each name points to. The comment warns that CombinedFlow tells flows apart only by position, so keeping the array's order avoids a subtle mismatch. The catch is that names like balance and requestState will now hold mediaEnabledFlow and splitModeFlow. That reads oddly, but renaming would risk reordering. The updater becomes a suspend lambda over Array<Any?>. It ignores the array and builds TransactionComposerStateUpdater from fragment.composerType.isIncoming(), composerState.value, screenStateFlow.value and the fragment, then invokes it. It reads current values at call time rather than relying on the combined emission.

I still need to check that CombinedFlow accepts this lambda type, and that the updater's constructor takes these four arguments. A test should pin that an emission from any flow in the array triggers an update using the latest composer state, the latest screen state, and the correct incoming flag.